BottomSheetData's `buttons` is typed `List<Any>?` and its `listData` is `List<TextData>?`. Callers therefore have to cast button entries, and the list cannot hold the form-config items the sheet is meant to show. The bottom-sheet model should state the real element types so consumers get compile-time checking.

Right now BottomSheetData declares `buttons` as `List<Any>?`, which tells nobody what a button entry is. Any renderer has to cast each element, and a wrong element type only shows up at runtime. `listData` is `List<TextData>?`, but the rows the sheet needs to render are bubble form configs, not plain text. This matches other cleanups in the codebase that replace `Any` with concrete types, such as the snippet mapper's item list and the category chip prompts. I am tightening `buttons` to `List<BottomSheetActionButtonData>?` and `listData` to `List<BubbleFormConfig>?`, which means importing BubbleFormConfig from app.chat.model3.

Nullability stays as it is, so an absent list is still null and callers that handle null need no change. The class is Serializable, so whether the new element types serialize still needs a look. Every producer and consumer of these two fields also needs checking: JSON parsing, and any code that builds or reads `listData` as TextData. Those places will stop compiling and must be updated. A test should parse a sample bottom sheet payload and assert that the buttons and list entries come out as the typed objects with their fields intact, and that missing arrays stay null.